Every Samayal screen repeats the same start-up boilerplate: setting the status bar colour, setting the content view and padding the root for system-bar insets. The drawer-based screens also each wire up the drawer menu, search box, nav button and back handling. The copies can drift apart. Each screen should get identical, shared behaviour without carrying its own copy.

Today SamayalPrivacyPolicyActivity's onCreate inflates its binding and calls setStatusBarColor with R.color.colorPrimaryDark. It then calls setContentView and attaches a ViewCompat insets listener that pads the root by the system bars' top and bottom and returns CONSUMED. The ingredient search, article list and categories activities contain the same block word for word. They also repeat the drawer adapter setup, the non-typing search field, the nav-button toggle and a back callback that closes the drawer if it is open and otherwise finishes. Since every one of these extends SamayalActivity, I want the base class to own this. I'll add setSamayalContent(root) for the colour, content and insets, and setUpDrawer for the drawer screens.

The privacy policy screen has no drawer, so it only swaps in setSamayalContent. It keeps its plain back callback that finishes, which means the base helper must not register a back callback of its own. Once the block is gone, the ViewCompat, WindowInsetsCompat, R and setStatusBarColor imports are unused and can go. Other Samayal activities probably share the same block and still need a look. A check should confirm the root is still padded by the system-bar insets and back still closes the screen.